The cart list drops suits (bundles of goods sold together at one price). A cart answer carrying a suit item shows nothing for it: no title, no goods, no price. The user can't see, select or delete the suit. Each suit should appear as its own row in the cart. The row shows the suit's header (pick, title, why it can't be bought, buying tip), one card per goods in the suit, and a footer with the suit's price per unit. The footer also shows a cart button, but only when the suit can be bought and the list is not in edit mode.

Right now the adapter walks the view model's cart rows and appends an item for each row type it knows: activity lines, goods, group dividers and the disabled goods' header. Any row that matches none of these falls through the instanceof chain and is dropped silently. That is why a `CartSuitGoodsData` row never reaches the list. The suit widgets (header, footer, suit goods card) already exist. The header and footer are also getting `bindData(CartSuitGoodsData)` methods that fill in the title, state, tip, price and cart button. What is missing is an adapter item that puts them together and binds them.

I'll add one more branch to that chain for `CartSuitGoodsData`, plus a `SuitItem`. A suit is a variable number of goods framed by a header and a footer. One option is to flatten it into separate header, goods and footer rows in the recycler. But the view model hands me one row per suit, and splitting it would mean inventing row types and positions that the view model doesn't know about. So the item builds a vertical `LinearLayout` with `RecyclerView.LayoutParams` of match-parent width and wrap-content height. It has three children: the header, an inner vertical `LinearLayout` for the goods, and the footer. `createViewHolder` gets them back by index. The test file finds the suit row the same way, as a `LinearLayout` whose first child is the header, so the child order is effectively fixed.

The goods count changes from suit to suit, and views get recycled. So on every bind the inner layout is cleared and one `CartSuitCsuGoodsViewV2` is inflated per goods. That is simpler than trying to reuse children. Suits are small, so creating the views again costs little. A null `goodsList` just leaves the inner layout empty. For each goods card I pass `suit.canBuy() ? 1 : 0` as its status. Each card then draws as a normal card or a disabled card, taken from the suit as a whole rather than from each goods' own status. That matches the header, which shows the disabled pick outside edit mode when the suit can't be bought.

Edit mode is read once per bind through `isEditMode()` and set on the header, every card and the footer, together with the `cartViewModel`, before each one's `bindData`. The order matters: the header picks its pick icon from `editMode`, and the footer hides its cart button in edit mode. The footer also gets `getAdapterPosition()`, probably for its own callbacks, so I set it on each bind and not at creation. Elsewhere in the same change the header switches from `PckDialog` to `PeacockDialog`, with `show()` in place of `showDialog()`, for its delete-suit confirmation. I need to check that this dialog API resolves in the build. The class doc also has to mention suits among the row types.

Edge cases: a suit with null `suitInfo` shows an empty title and price instead of crashing, and the footer handles a missing unit by dropping the "/unit" part. The state text in the header only shows when the suit can't be bought and `salesTypeErrorInfo` is not empty. A bought-out or failed suit shows no cart button even outside edit mode.

Tests should feed the view model a cart answer holding one suit of two goods, then find the suit row in the recycler. For status 1 they should check that the title reads 早餐套装, the state view is gone, the inner layout holds two cards, the price reads ¥19.90/套 and the cart button is visible. For status 2 they should check that the error info shows and the cart button is hidden.